The Entrust 6.1 security vendor still hands out its older private-key, chain-verifier and encrypted-string-buffer implementations, and builds certificate signing requests with an Entrust-specific class. The vendor should supply the reworked Entrust 6.1 implementations for those three objects and use the shared J2SE signing-request support. Callers keep getting objects through the same vendor methods and interfaces. The chain verifier should also be able to verify a chain without enforcing certificate validity dates.

The vendor class is a factory. Today `allocatePK` returns a `PKImpl`, `getX509Verifier` returns an `X509VerifierImpl` and `allocateEncryptedStringBuffer` returns an `EncryptedStringBufferImpl`, all from the entrust61 package. `CSRImpl` is imported from that package too. Callers only see the `PK`, `X509Verifier` and `EncryptedStringBuffer` interfaces, so this factory is the one place where the concrete classes get picked. I only need to change what these methods construct and what gets imported. The call sites stay as they are.

I point the three factory methods at `EntrustPrivateKeyPK`, `Entrust61ChainVerifier` and `Entrust61EncryptedStringBuffer`. For signing requests, I switch the `CSRImpl` import to the j2se package, so the method that builds a `CSRImpl` resolves to the shared version. I still need to check that its constructor matches how this class calls it. `CertImpl`, `EncryptedByteArrayImpl`, `EntrustIdentity`, `ShroudedPKImpl` and `TrustedCertsImpl` stay as they are.

The new verifier handles the ignore-validity case with a package-private wrapper. The wrapper re-encodes an IAIK `X509Certificate` and overrides both `checkValidity` methods to do nothing. That keeps the date logic inside the verifier instead of in the chain-walking code. If the old classes are dropped, I need to search for other references to `PKImpl`, `X509VerifierImpl`, `EncryptedStringBufferImpl` and the entrust61 `CSRImpl`.

Tests should cover four things. Each factory method returns the new type. An expired certificate is rejected by default and accepted once ignore-validity is set. An encrypted string buffer round-trips its contents. A signing request built through this vendor comes out well formed.